The data-access methods that LocalLogStore calls on AndromedaDataManager have meaningless names. Today it saves log entries through saveZItem and reads unsynced ones through getZItemsByFlag. Many other callers in the app have the same problem, with names like deleteZItems, getXListByNames, deleteCByInt and updateIntPair. Nobody can tell from a call what data it touches. That makes the log store and the sync code hard to review and easy to misuse. The data manager's methods should be renamed to say what they do, and every caller should be updated. Behaviour must not change.

LocalLogStore has two jobs. It builds TaskListSettings entries through LogEntryBuilder.createLogEntry, tagged APP_ADDED, APP_UPDATED, ASSET_CREATED, TASK_REJECTED, TASK_ASSIGNED or TASK_DONE, and it persists them in the local database. It also returns only the entries whose flag is false, as the comment says. Each method follows the same sequence: construct AndromedaDataManager, call initCacheHelper, call one data method, then call doNothing. The data methods are saveZItem and getZItemsByFlag. Neither name says that these rows are log entries or that the flag is a sync flag.

The cause is the naming on AndromedaDataManager itself, and the problem is not limited to this file. SyncService deletes uploaded logs with deleteZItems and looks entries up with getXListByNames and getXListByStrings. AppSyncResponseParser calls deleteCByInt, deleteLItem, deleteEItems, deleteCItems and deleteHItems. NotificationReceiver uses updateFormState and updateIntPair to adjust pending task counts. I want one consistent pass on the manager. In this file that means saveZItem becomes saveLog and getZItemsByFlag becomes getLogsBySyncFlag, which also match the deleteLogs name SyncService will use. Adding descriptive wrappers next to the old methods would leave two names for each operation. A plain rename is better because the compiler then forces every call site onto the new name.

I am not touching the surrounding structure. Opening a new manager per call, the doNothing call and the log messages that join the tag to "Log entry in Local DB" with no space are all left as they are. Folding the six near-identical save blocks into a helper is tempting, but it would mix a refactor into what should be a rename with no change in behaviour. The TASK_* branches sit inside some enclosing condition that I am also leaving alone.

Beyond this file, every caller of the renamed methods has to move in the same change: SyncService, AppSyncResponseParser, NotificationReceiver, TaskListFragment, NotificationRouter, HostAppLogsActivity, and probably others I still need to search for. I also need to check that no new name collides with an existing method. For example, deleteLogs already exists as a private method in SyncService, but that one is on the service, not on the manager. Any reflection or string-based references to the old names still need a look.

No test checks behaviour here yet. The useful ones would insert an entry through each LocalLogStore method and confirm the read of unsynced entries returns it with the expected tag. A second test would mark entries synced, or delete them, and confirm they no longer appear. That would pin down that the renamed methods still hit the same rows and the same false flag.